The order screens, the order detail page among them, call OrderHelper by names it does not have. They use calculate and calculateDeduction for the payment and discount calculation, getInstance or INSTANCE to reach the shared helper, and a pay-type lookup that takes the server's text code such as "2". Those calls do not compile today. The helper should answer to these names and give exactly the results its existing calculation and pay-type naming already give.

OrderHelper has a private constructor. Callers reach the shared object through a lazy `instance` in the companion. The payment math lives in calculatePaymentWithDiscount, which takes the card, total, merchant-free amount, coupon, a coupon-priority flag, a buy-card flag and a callback. getPayTypeName only accepts an Int, and its comment says codes 14 to 19 and any unlisted value map to "无". The order detail screen now imports OrderHelper and probably calls it under other names. I don't want to rewrite every call site, and I don't want a second copy of the math.

So each new name is a thin delegate. calculate and calculateDeduction pass every argument and the same callback type straight to calculatePaymentWithDiscount, so the callback argument order cannot drift. The String overload of getPayTypeName trims the input and parses it with toIntOrNull. Null, blank or non-numeric input falls back to -1, which should land in the "无" branch as an unlisted value; I need to confirm -1 isn't listed. In the companion, `val instance` already compiles to a JVM method getInstance(), so a function with that name would clash. I'll give it @JvmName("getInstanceOf"). Kotlin callers still write getInstance(), and Java callers use the new JVM name. getInstanceLazy() and an INSTANCE getter return the same object.

Tests should check that calculate, calculateDeduction and calculatePaymentWithDiscount send identical values to the callback for the same inputs. They should check that getPayTypeName(" 2 ") equals getPayTypeName(2), and that null and "abc" give "无". They should also check that all the instance accessors return the same object.